The orbital ball projectile no longer fits the rest of the game. The projectile base class, the player and the stage's projectile bookkeeping now use descriptive names, and projectile parameters live in the weapon package. This class still calls and overrides the old, unclear members and tracks itself in the weapon's shield list. It needs to work against the current API without any change in behaviour. The ball should still sit on the player's centre and follow the player, hit everything it touches each frame, and clear the player's special state when it goes away.

Today OrbitalBall talks to its base class through members whose names say nothing: E0, A0, z0 and D0. It overrides checkState and updateActor. It reads the player's centre through `center` and toggles special state with setSpecial(false). It registers itself in `MainGame.stageScreen.weapon.shields`. The sibling projectiles, such as the pine fury needle, already use the newer shape. That shape has syncCollisionBox, placeAt, moveTo, collisionBox, updateMovement and updateState. It also reads the player's `position` and adds itself to a list under `stageScreen.projectiles`. The cause is simply that this class was left behind.

I'm mapping each old call onto its counterpart rather than keeping aliases. The overrides have to match the base class's names to be called at all, so aliases would only add a second vocabulary. The mapping is as follows. E0 becomes syncCollisionBox. A0 becomes placeAt, which sets the size. z0 becomes moveTo and D0 becomes collisionBox. checkState becomes updateMovement and still does the per-frame hitAll. updateActor becomes updateState and still re-centres on the player. The pine needle offsets from `player.position` by originX in a way that suggests `position` is the centre, so I'm probably right to use it where `center` was. The ProjectileParams import moves to app.weapon. The shield list becomes `projectiles.orbitalBalls`, and the setter becomes a plain `special = false` assignment.

The init order matters and must stay the same. The collision box is synced first. Then the size is set through placeAt, whose override sets the collision radius to originY. Only then is the ball centred, because centring subtracts the origin, which depends on the size. In remove, the sound, the special reset and the removal from the registry all still happen before super.remove(). Adding and removing must use the same list, or a removed ball would linger in `orbitalBalls`.

Subclasses of OrbitalBall that override checkState, updateActor or A0 need the same renames, and I should check for them. A test should cover four things. A new ball's centre should coincide with the player's position. The collision radius should equal half the frame height. The ball should appear in `orbitalBalls` after addToGroup and be gone after remove. After remove, the player's special flag should be false.